The listener callbacks in this test class (onShow, onFetchCompleted, onHide) are each squeezed onto a single line, which clashes with the brace-on-its-own-line style used elsewhere. They should be laid out in the project's usual style so the test sources read consistently and are easier to extend.

Right now UnityAdsStepsTest implements IUnityAdsListener with three one-line methods, each logging its own name under the "UnityAds" tag through Log.d. Nothing about their behaviour is wrong. The problem is layout. The surrounding methods, such as the setup that resets UnityAds.i_2 and the private static seen() helper, put the opening brace on its own line. These one-liners break that pattern, and they are awkward to add a statement to or to set a breakpoint on.

I'll expand each callback into the multi-line brace form with a blank line between methods and keep the bodies exactly as they are: same tag, same messages. I could rewrite the bodies while I'm in there, but that would mix behaviour changes into a formatting pass, so I won't. The same compacted callbacks probably exist in the other listener-implementing tests and examples, like UnityAdsExample, RequestTest, PluginTest and PluginExample, and they get the same treatment. No new test is needed. The existing tests should pass unchanged because the logged output is identical.